The other-account suggestion bottom sheet in signup no longer builds against the current UI toolkit. Its cash, bond-portfolio and index-investing rows create their multicolor icons by passing the drawable under a named constructor argument that `MulticolorDrawable` no longer accepts; the toolkit now names that parameter `res`. The sheet should compile again and look and behave exactly as before. Each row keeps its current icon, text and tap action, so users still see the right account suggestions.

Today the sheet builds three suggestion rows. Each one has a `MainAccessory.MulticolorImage` whose drawable is `MulticolorDrawable(drawableResId = …)`. The rows point at the toolkit's cash, bond and taxable multicolor account icons. Kotlin resolves named arguments against the declared parameter names. Now that the toolkit's `MulticolorDrawable` calls that parameter `res`, all three calls fail to compile. Nothing about the behaviour is wrong. This is only a call-site mismatch with the toolkit's API.

I could pass the resource positionally. Other call sites already do that, such as `MulticolorDrawable(R.drawable.common_encircled_check_multicolor)` in the withdrawal success screen and `MulticolorDrawable(flavor.getPortfolioThumbnail())` in the investment dashboard step. Dropping the name would also stop the calls from breaking if the parameter were renamed again. Still, this file spells out every argument of each row by name: `primaryContent`, `secondaryContent`, `mainAccessory`, `actionAccessory`. I'd rather keep that style and simply switch the argument to `res`. The resource IDs, the order of the rows and the `ActionAccessory.Next` handlers stay untouched. That includes the metrics calls through `onAccountSuggestionModalActionTaken` with "bond-portfolio" and "index-investing".

Other modules are adapting to the same toolkit surface at the same time. Examples are the `getPortfolioThumbnail()` and `isTaxable()` calls, `setReturn(…, ratioAlignsLeft = true)`, and the nullable `view` in the withdrawal screen. I should still search the project for any remaining `drawableResId =` uses of `MulticolorDrawable`. The main check is that the module compiles. If there is a screenshot or UI test for this sheet, it should confirm that the cash, bond and index-investing rows still show their respective multicolor icons. Tapping each row should still publish its metrics event before the link launches.